The card screens name the points field `rationTxt`, even though it shows and edits the account's rewards (积分), read through `getRewards` and `setRewards`. The sale view, the card rewards dialog and the account info dialog all share this misleading name. The field names should say what they hold so the code reads clearly. Nothing the user sees should change.

In the sale view, `rationTxt` is a read-only text box labelled "积分". It is filled with `accountInfo.getRewards()`, or with an empty string when there is no account info. "ration" does not describe that value, so anyone reading the code has to map the name back to rewards each time. The cleanest fix is to rename the field to `rewardsTxt` so it matches the `AccountInfo` property. I prefer that over adding a comment or inventing a new term, because the accessor names are already established. The label text, the widget style and the null check stay as they are, so behaviour does not change.

The same name appears in `CardRewardsDialog` and `AccountInfoDialog`, so I rename it there too for consistency. In `AccountInfoDialog` I also fix the misspelt `dealLineTxt` to `deadLineTxt`, rename the local `ration` to `rewards`, and rename the local `card` in `okPressed` to `cardNum`, since it shadows the `card` field. These are private fields and locals, so the rename stays inside each class. The test that matters is compilation, plus checking that the points box still shows the rewards value and is blank when there is no account.